When a diary is shared as a picture from the diary list (the row's menu, then the share entry), the resulting image doesn't reliably show the diary's title. The title bar in the picture can come out as a plain band of colour with no letters in it, so whoever receives the image can't tell which diary it is. The shared picture should always show the diary's title, legibly, in its title bar. It also needs a test that fails if the title goes missing from the image again.

The share picture is built by DiaryShareLayout.renderDiary. It puts the diary view into view mode, then measures and lays it out off-screen at the display width and draws it into a bitmap. That layout is never attached to a window. The title field is probably single-line, and a single-line EditText scrolls horizontally. When a view is attached, focus and layout passes normally scroll the text so it comes into view. Here nothing runs that scroll, so the title can end up outside the visible area, and the bar is drawn with only its background.

The smallest fix is to call setHorizontallyScrolling(false) on binding.diary.titleEditText inside renderDiary, before the measure pass. Then the title lays out within the view's width and needs no scroll at all. I could try to fake the scroll, for example by calling bringPointIntoView or scrollTo after layout. That depends on timing and on layout internals, and it would still clip a long title. I could also change the title field's XML. But the live editor probably wants horizontal scrolling while the user types. Keeping the change to the share rendering path leaves the editor alone. I'll add a short comment so nobody removes the call without knowing why it's there. A very long title may wrap or get clipped at the edge now. That is acceptable, since part of it still shows.

The test belongs in DiaryListTest. listFromDiaryWidget needs an optional title parameter that defaults to empty, so existing callers keep working. The new test saves a diary titled "Lido" and finds its row with rowWith, then taps iconRand. From the ItemListDialog it picks the adapter item at position 1, which the existing share test appears to use as the share entry. That still needs a look. It then waits for the chooser intent and decodes the PNG from the inner EXTRA_STREAM.

Pixels are only real under Robolectric's native graphics, so the test needs @GraphicsMode(NATIVE). For the check, I read a strip from the middle third of the image, 20 rows tall, starting at y=145. That band sits inside the 140–170 dp range where the title bar lands. A plain colour gives very few distinct pixel values, while anti-aliased letters give many. So I assert more than 20 distinct colours in the strip. The bound is loose enough not to be brittle, and an empty bar still fails it.